The lazy lookups for the group-list and filter-list table views in StackFilterBar cast the result of getViewById to View, but it already returns a View. The redundant casts add noise and draw compiler or IDE warnings. Remove them and leave behavior unchanged.

In both lazy getters, the one that fills stackFilterGroupTableView and the one that fills stackFilterListTableView, the code calls this.getViewById with "lsq_group_list_view" or "lsq_filter_list_view". It then casts the result to View before storing it in a local. Because the assignment compiles with the cast simply dropped, getViewById probably already has View as its declared return type, so the cast does nothing at runtime. The real narrowing happens later, after the instanceof check on StackFilterListTableView (and presumably on the group table view type in the other getter). Those checks stay as they are.

I am dropping only the outer (View) casts. I am not reworking the lookup or the caching, because the null and instanceof guards already handle a missing view or one of the wrong type. The existing comment says nothing is cached in that case and the next call looks again. No other code needs to change. A test would only confirm that both getters still return the cached typed view when present and null otherwise.